The report manager names the expected type in its "Class is not an implementation of ..." errors by loading Report and ReportTemplate reflectively from hard-coded name strings and caching them in static fields. That is fragile, because a renamed or moved class breaks only at runtime. It also adds needless static state. The error messages should name the types directly, with no behaviour change for callers.

Today, when a newly instantiated report or template fails the instanceof check, the message is built from a lazily filled static, either cachedReportClass or cachedReportTemplateClass. On first use that static is populated through loadClass, which calls Class.forName on a literal such as "com.cytaza.base.stats.Report" and wraps a ClassNotFoundException in a NoClassDefFoundError. This is pointless here, because the very same if statement already uses Report and ReportTemplate in the instanceof check, so both types are compile-time dependencies anyway. The string lookup only creates a second, unchecked place where the package path is spelled out. The unsynchronized static caching is harmless but is clutter.

I'll use Report.class.getName() and ReportTemplate.class.getName() directly, then delete loadClass and the two static fields. HTMLReportTemplate gets the same cleanup with JiveLogImpl. Before deleting loadClass, I still need to search for other callers, since it is package-private. The messages should read exactly as before. A test should add a class that is neither Report nor ReportTemplate. It should assert the IllegalArgumentException and that its message ends with the fully qualified name of the expected interface.